The text field component misbehaves in several places. It crashes when a run config sets only some padding sides, or has no title font name. Its default setup feeds a raw WRAP_CONTENT into a method that expects a dimension resource id. Password fields show their text in plain view. The clear button only responds when the field sits at the left edge of the screen. Adding the clear button switches the component to a horizontal layout. Sizes set from dimension resources come out too large. Each of these should just work as a user would expect.

Several separate faults in this component share a root: config values or units are taken on trust. In the run-config setup, the padding block runs when any one of `getComponentPaddingLeft/Top/Right/Bottom` is non-null, but then multiplies all four by the display density. Each is unboxed, so a config that sets only a left padding throws a NullPointerException. I want a missing side to count as 0. That keeps the "any side set" trigger and still gives the same rounding, `(int)(dp * scale + 0.5f)`. The comment above the block should say this instead of describing the unboxing.

The hint font line hands `getTitle_font_name()` straight to `getIdentifier`. A null name probably fails there. Even when the lookup runs, a name that is not found gives 0, and that 0 goes into `setHintFont` as if it were a real font resource. I'll treat a null name as id 0 and only call `setHintFont` when the id is non-zero, so a missing or unknown font leaves the default typeface alone.

`defaultValues` calls `setTextFieldParams(WRAP_CONTENT, WRAP_CONTENT)`. Its own doc says it needs dimension resource ids, so a raw -2 resolves no resource. I could special-case WRAP_CONTENT inside `setTextFieldParams`, but that blurs its contract for other callers. Instead, `defaultValues` will take the text field's current layout params, set width and height to WRAP_CONTENT, and apply them. The doc on `setTextFieldParams` then drops its remark about `defaultValues`. This assumes `textField` already has layout params by the time `defaultValues` runs, since `getLayoutParams()` can return null for a view not yet added. I need to check that against the constructor order.

The inline clear button's touch test compares `event.getRawX()`, a screen coordinate, with `textField.getRight()`, which is relative to the parent. That only lines up when the parent starts at x = 0. Since the listener is on `textField`, `event.getX()` is already local, and comparing it with `textField.getWidth()` minus the right drawable's width is correct wherever the field sits. The doc comment on `addClearButton` gets reworded to match. Separately, the other clear-button path calls `setOrientation(LinearLayout.HORIZONTAL)` on the whole component before `addView(clearButton)`. That probably lays every existing child out side by side. Vertical keeps the component stacking as it otherwise would. The button's margins stay as they are.

For the password type, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class and asks for visible text. Masking needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In `setTextSize2`, `getDimensionPixelSize` already returns pixels. The one-argument `setTextSize` treats its value as sp, so the size is scaled twice. Passing `Dimension.PX` fixes that, and the doc should say the size is applied as px.

Tests should check a few things. A config with only one padding side set gives that side's scaled value and zeros elsewhere, with no exception. A null or unknown font name leaves the hint font untouched. After `defaultValues`, the field's layout params are WRAP_CONTENT in both directions. A password field's input type has both the class and password-variation bits. `setTextSize2` with a dimension resource gives a text size equal to its pixel size. A touch-up whose local x falls inside the right drawable clears the text even when the field is offset from the screen's left edge. Adding the clear button leaves the component's orientation vertical.